Round lines from the server come as "SerNbr,Grade,Points,Title,Question", with no Time column. The round/set display lines built from them, including the player-selection view, are misaligned: the title falls into the time column. Each display line should show a time code of 0 after the points, with the title and question in their own columns.

Right now setRndDisplay, and the method next to it that formats with playerSelectionFldlength and playerSelectionFldAlignment, parse each server line into a CSVLine. They insert the count "1" at position 1, and setRndDisplay also puts "Rnd" at position 0. Both assume the line already has a Time field after Points, and the doc comment says so. But GetRnds lists rounds, and Round.getRnd writes them, with only five fields. So everything from the title on sits one column to the left of the fixed-width layout. I'll insert "0" at position 3 in both methods before the other insertions. At that point the index still refers to the server layout, so it lands right after Points. Adding it after the count insertion would need index 4. I'd rather have every index mean "server position", which is easier to read. I'll also correct the doc comment.

The display-line test pins this down. Its server round now has five fields, and it expects "Rnd  AA.Aen00003 1    4     100  0    Boats/Sailboats ...". The player-selection variant probably deserves a similar check. The CSV round trip back from the display line still needs a look, since it now carries a Time field the server line never had.